A user can't delete their own answer in a discussion: the answer view model can only react to answers and add or remove favourites. Answer authors need a way to remove an answer, and once it is deleted the discussion's answer list should reload so it no longer shows. The discussion screens also need simpler entry points for favouriting and reacting to an answer, with a single favourite/unfavourite call.

Today QaAnswerActionViewModel has addReaction, favorites and unFavorites. Each launches a fire-and-forget mutation in viewModelScope and does nothing with the result. There is no delete path at all, so the discussion detail screen can't offer deletion of one's own answer. The screens being wired up (the detail fragment, the action panel's setFavorite/setLike) pass a boolean favourite state and a ReactionTypeEnum. So I'm adding thin wrappers: favoriteAnswer picks favorites or unFavorites from the boolean, reactAnswer delegates to addReaction, and short aliases favorite/react exist for callers that use those names. Each wrapper only delegates, so the existing mutations keep their behaviour.

For deletion I'm adding deleteDiscuss(answerId), which sends QaDeleteAnswerMutation through LeetCodeGraphqlClient.mutate with isShowError = true, so a failure reaches the user. This is unlike the silent reaction and favourite calls, because a delete that quietly fails would be confusing. The answer list lives in another view model and screen, so I won't reach into it from here. I'm posting DeleteAnswerEvent(5) on EventBus, and the discussion page can subscribe and reload. I only post when qaDeleteAnswer.answer.uuid comes back non-null, so a failed or null response doesn't trigger a needless reload. A test should check that a successful delete posts the event with code 5, that a null response posts nothing, and that favoriteAnswer routes true/false to the add and remove mutations. The subscriber on the detail page still needs a look to confirm it handles code 5.